String resource names across the app's screens are inconsistent. Dialog strings carry a "dlg_" prefix, main-screen ones carry "main_", and list actions carry "lst_". The downloaded-package dialog should use the shared, prefix-free names for its title, message and install button, so it stays consistent and keeps compiling once the old names are gone.

Today DownloadedPackageDialogFragment builds its AlertDialog with the title from R.string.dlg_title_downloaded_package, the message from R.string.dlg_msg_install_package, and the positive button text from R.string.dlg_button_install. The resource renaming drops the screen-specific prefixes. The sibling DownloadPackageDialogFragment and AvailableUpdatesDialogFragment are moving to title_, msg_ and button_ names, and the tests already refer to R.string.button_install. So this dialog has to point at title_downloaded_package, msg_install_package and button_install. If it doesn't, the build breaks once the old keys leave the strings files. I keep the lookup as getResources().getString(...) to match the surrounding code rather than switching to the resource-id overloads. That leaves the change purely a rename.

The strings files, including every translated values folder, probably need the matching key renames. The texts should stay the same, so no locale loses a translation. button_install now serves both this dialog and the cloud POI popup. That is only right if the wording fits both places, so I should check the popup label. A test should confirm that the dialog shows the expected title, message and install label, and that pressing install still calls onConfirmInstallPackage with the file name.